The sticker pack ID model's flatbuffer serialization writes its boolean and long fields through an overloaded builder method named `a`. A reader cannot tell which type each slot holds. The calls should state the field type they write, so that the slot layout is easy to check against the reading side.

In StickerPackIdFieldsModel, the serialization method opens a five-slot table with startObject(5). It puts the pack id string reference in slot 0 through addReference. Slots 1 and 2 hold isFree and isPremium, and slots 3 and 4 hold createdTime and updatedTime with a 0L default. All four of those go through the same ambiguous `a` overload, and only the argument types decide whether a boolean or a long is written. Other models like StickerPackFieldsModel are moving to addBoolean, addLong and addInt, so I am doing the same here. That keeps every model reading alike, and it makes a wrong argument type fail to compile instead of silently picking another overload.

The slot numbers, values and 0L defaults stay exactly as they are, so the bytes produced should not change. A worthwhile test serializes a model with mixed true and false flags and nonzero and zero timestamps. It should check that the output reads back identically and, ideally, matches the previous bytes. The endTraversal call and the endObject return stay as they are.